The consultation chat code calls Kotlin runtime helpers through short, unclear names such as k_2.o imported from Xb. A reader cannot tell from the call what it does, for example that it throws when consultationDetail has not been initialised. Readers should see the real runtime names, and behaviour must stay exactly the same.

In ConsultationDoctorClickListener the click handler reads consultationChatActivity.consultationDetail three times, once each for the doctor's id, name and profile image. Each time a null value leads to k_2.o("consultationDetail") and then throw null. The only clue to what k_2.o means is its argument, a property name. From the context it is the uninitialized-lateinit-property throw, so I am mapping it to Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics in place of Xb.k_2. I am not removing the null checks or restructuring the repeated reads, because the goal is readability with identical behaviour.

The same mapping has to be applied consistently across the related classes in the package. There, k_2.f becomes checkNotNullParameter, k_2.c becomes checkNotNull, k_2.e becomes checkNotNullExpressionValue, Xb.l_2 and Wb.l_2/Wb.a_2 become Lambda and Function1/Function0, Jb.D_2.a becomes Unit.INSTANCE, and Kb.n_2.s0 becomes CollectionsKt.collectionSizeOrDefault. A test should pin down that clicking with consultationDetail still null raises UninitializedPropertyAccessException naming "consultationDetail".